The pager adapter in app.agenda2 is named SessionPagerAdapter. It is a plain tabbed-fragment adapter, though, and the notes list, partners, agenda and bookmarks screens all use it for their tabs. The name suggests it is only for sessions, which misleads readers. It should get a name that reflects its general role, with no change to behaviour.

The adapter extends FragmentPagerAdapter and holds a LinkedHashMap from fragment to title. Insertion order sets the page order, and adding the same fragment again only replaces its title. Nothing in it is about sessions. NotesListActivity stores it in notesPagerAdapter and builds it from the support FragmentManager. PartnersActivity and BookmarksListActivity use it the same way, while the Kotlin AgendaFragment builds it from its childFragmentManager. Calling it "Session" invites someone to make a separate copy for each screen. I'm renaming the class and its constructor to TabPagerAdapter in the same package. A type alias or a wrapper subclass would leave two names for one thing, so I'm not using either.

The rename has to reach every import, field type, local variable and constructor call. If one is missed, the build fails, so the compiler does the checking. Other files may still refer to the old name and need a look. Local names like sessionPagerAdapter in PartnersActivity can stay. The tests should confirm each screen still adds fragments in the same order, since click listeners and selectTab rely on fixed page indexes 0 and 1.